The back arrow in the messaging app bars takes its callback through a parameter called `onSelect`. That name doesn't say what a tap does. The shared back icon should take a callback named for the back action. Every app bar that uses it should be updated so the screens keep compiling and still navigate back.

`BackNavigationIcon` currently takes a single lambda named `onSelect`. `MessagingAppBar` and `MessageListScreenAppBar` pass their `onSelectBack` into that parameter. One call wraps it in a new lambda and the other two pass the reference straight through. The icon is becoming a shared utility in the messaging UI util package, documented as calling `onBackPressed` on tap. I'm renaming the parameter to `onBackPressed` rather than keeping `onSelect` next to it, because a second overload would just leave two names for the same thing.

Since callers use named arguments, each of the three call sites in this file has to switch to `onBackPressed =`. Any other callers elsewhere probably need the same edit, and I should check for them. Behaviour stays the same: each bar's `onSelectBack` is still what runs on tap. A UI test should click the back icon, looked up by its `R.string.back` content description, and assert that the bar's back callback fires exactly once.